When a table is loaded across several pages, only the rows from the last page reach listeners, and every earlier page's rows are silently dropped. Multi-page loads therefore deliver incomplete data. All rows from every page of a load should be collected and delivered together once the last page arrives. A cancelled load should also leave no buffered rows behind that could leak into a later load.

Right now, each page callback stores readDataResult.datas into pendingDatas under the table key with a plain put. Every page overwrites the one before it, so when the final page comes in, the delivered list holds only that page's rows. The comment even admits this. For any table with totalPage above one, that is data loss. I want each page's rows appended to whatever is already buffered for the key. I'll build a fresh ArrayList from the previous list and the new page's datas and put that back. I'm choosing a fresh list over mutating the stored one because the stored list may be the caller's own readDataResult.datas, possibly immutable or still in use elsewhere. Either the previous entry or the incoming datas can be null, so I guard both and skip null pages instead of crashing.

Accumulating creates a second problem. If a load is cancelled midway, leftover rows in pendingDatas would be prepended to the next load of the same key. So the cancel path, which already removes loadTableStates, must also remove the pendingDatas entry. The comment needs rewording too. A test should load three pages and assert that the delivered list contains every row in page order. It should also check that a null page is tolerated, and that cancelling and reloading delivers only the new rows.